The app cannot bind a phone number to the signed-in account. The server expects the account's open id, the phone number and a verification token, and it replies with a status code. The client has no request message that carries these three fields, and its phone-binding response message has no fields at all, so the reply's status is thrown away. We need the message definitions to carry the request fields and the response status, so that the phone-binding call can send real data and tell whether it succeeded.

In this proto interface, `PhoneBindingResponse` is an empty nano message today. Its `clear()` only resets `cachedSize`. It has no `writeTo` or `computeSerializedSize` of its own. Its `mergeFrom` loop handles tag 0 and passes everything else to `WireFormatNano.parseUnknownField`. Whatever status the server returns is skipped. There is also no request type, so a phone-binding call has nothing to fill from "openId", "phone" and "token". The API layer will add a `requestPhoneBinding` that posts to "account/phone" using `fill(new VCProto.PhoneBindingRequest(), params)`. For that to compile and carry data, the message classes have to exist here first.

I'll write `PhoneBindingRequest` in the same shape as the other nano messages in this file. It holds three String fields: openId as field 1, phone as field 2 and token as field 3. Each defaults to "" in `clear()`, and each is written and sized only when it is non-empty. `mergeFrom` reads tags 10, 18 and 26, which are the length-delimited wire tags for fields 1 to 3. Unknown tags go to `parseUnknownField` as before, and a static `parseFrom(byte[])` completes the class. The response gets an int32 `status` as field 1. It is zeroed in `clear()`, written only when non-zero, sized with `computeInt32Size`, and read at tag 8. The `ChangeGoddessVideoChatPrice` pair in the other proto interface takes the same request/status shape, so the two stay consistent.

I could leave the response empty and treat any HTTP success as a successful bind. That would hide a server-side refusal, such as a bad token or a phone already in use. Reading the status is the only way callers can tell those cases apart. I could also use a generic map instead of a typed request, but `fill` appears to work on message objects. Matching the existing generated style keeps serialization predictable and also keeps proto3 default-omission semantics.

A few edge cases matter. A status of 0 is never sent on the wire and decodes back to 0. That is fine only if 0 means what callers assume, so what the server uses for success still needs a look. Empty strings are not sent either, so a missing openId or token simply never reaches the server, and the server must reject that case itself. Fields must not be null, because `writeTo` calls `.equals("")` on them. That holds as long as `fill` only assigns non-null values, which I should probably confirm. Beyond the proto changes, any callers of the new ApiProvider method need to check `status`.

Tests should round-trip a `PhoneBindingRequest` with all three fields set and check each one after `parseFrom`. They should also confirm that an all-default request serializes to zero bytes. For the response, encoding status 1 should give the bytes 0x08 0x01, which parse back to 1. Parsing bytes that contain an extra unknown field must still yield the right status. Calling `clear()` must reset every field.